The view models in this screen, and the debt payment, payment plan and password change screens, declare and construct their observable state with `MutableLiveData`. That does not match the mutable live-data type that the project's `androidx.lifecycle` package actually provides. These classes already read values through `d()`, which is not the usual `MutableLiveData` getter. They should hold their state in the type the lifecycle package really exposes, keeping every initial value and behaviour unchanged. Until they do, these screens are probably out of step with the library they compile against and won't build or run correctly.

`DalvoTiaViewModel` keeps seven observable fields: `bankFormState`, `errorMessage`, `fieldErrorMessage`, `selectedBankState`, `bankDetailsState`, `ibanInputState` and `isContinueEnabled`. All are typed and built as `MutableLiveData`. The constructor seeds them with fixed values. `bankFormState` gets a `NotificationContent` with flag 1023. The four input fields get an `InputTextViewEntity(null, null, 15)`. `isContinueEnabled` starts at `Boolean.FALSE`, and `selectedBankState` starts as a `ValueTriple` of false, -1 and an empty string. `updateContinueEnabled` works on the continue flag through a typed local, and `setSelectedBank` takes a live-data parameter whose value it reads with `d()`.

The mismatch is in that last call. `setSelectedBank` reads via `d()`, and the password change view model also calls `d()` on its live data. That is the getter of the lifecycle package's own mutable live-data class, `androidx.lifecycle.d0_2`, not of the `MutableLiveData` name these files import. So the field types, constructor calls, local types and the parameter type are the parts that are wrong. The reads and writes against the object are probably already aimed at `d0_2`. The sibling view models for debt payment, payment method, payment promise and password change share the same pattern, so they need the same treatment.

I'll swap the type name in place: the import, each field declaration, each `new` expression, the `d0_2<Boolean>` local in `updateContinueEnabled` and the parameter of `setSelectedBank`. One alternative is a local subclass or adapter named `MutableLiveData` that extends `d0_2`. That would leave two names for one concept and an extra layer that observers and callers would have to see through. Java has no type alias, so there is no cheaper way to keep the old name. Using the real type directly keeps every call site honest.

Generics need a check. This file uses the diamond form, `new d0_2<>(...)`, and a parameterised `d0_2<Boolean>`, so `d0_2` must be generic. Elsewhere it is built with no argument, with a value and with an explicit `null`, so it needs both a no-argument and a one-argument constructor. `setSelectedBank`'s public signature changes. Any caller that passes a `MutableLiveData` has to pass one of these fields instead, which they already are once the fields change type. Fragments or bindings that observe these fields by type probably also need to move to the new name. I still need to find those in the further files. None of the initial values or the null handling in `setSelectedBank` changes: a non-null entity gets its state updated and is set back, otherwise null is set.

A test should build each view model and assert the initial values through `d()`. For this class that means `isContinueEnabled` is false, the selected bank triple is false, -1 and "", and the input fields hold `InputTextViewEntity` instances. It should also check that filling the bank details updates `isContinueEnabled` as the documented example expects: name "A", surname "B" and an empty iban keep it disabled. Finally, `setSelectedBank` should replace the entity's state on a populated live data and leave null on an empty one.